The response adapters cast every value they get back from an adapter's fromJson to its own type, for example (String) on Adapters.StringAdapter results and (InitUpgradeFlowQuery.Countries) on ObjectAdapter results. These casts are noise, since the adapters are already generic. Drop them everywhere so the reading code is easier to follow, with no change in behaviour.

In FaxNumbers.fromJson, the id field is read through Adapters.StringAdapter.fromJson with a (String) cast. The countries field is read through a new ObjectAdapter wrapping the Countries adapter instance, with unbuffered reading, and an (InitUpgradeFlowQuery.Countries) cast. Both adapters carry their type parameter, so fromJson should already return String and Countries. The casts add nothing and make the code look like it works with raw types. I'll drop them and rely on inference through the ObjectAdapter diamond. One thing to check before dropping a cast is whether the wrapped adapter is raw. In Countries and Country, readList and readNullable receive a raw new ObjectAdapter(...), so the casts on those calls likely stay.

The same cleanup applies to Customer, Countries, FaxPlans, Country, Address1, Number, Credit, BillingInfo and the two mutation adapters. Nothing changes at runtime: the checks for a missing id and the order of field checks stay as they are. The existing parsing tests should still pass, and it is enough for them to compile cleanly without unchecked warnings.